The touch handling in the pan/zoom listener compares action codes against bare numbers: 0, 1, 2, 3, 5 and 6, plus a 255 mask, a 65280 mask and a shift of 8 for the lifted pointer's index. Variables such as `action` and `i2` hide what they hold. The code only reads correctly with a comment that maps numbers to gestures, and the camera touch controller has the same problem. I want these handlers to read in terms of the platform's own MotionEvent vocabulary, with every gesture behaving exactly as it does now, so the next person who touches this code doesn't have to decode it.

Today `PanZoomTouchListener.onTouch` masks `getAction()` with 255 and switches on the results 0, 1, 2, 3, 5 and 6. A comment is the only thing tying those to down, up, move, cancel, pointer down and pointer up. In the pointer-up branch it recovers the lifted pointer's index with `& 65280` and `>> 8`, and it stores that in a local called `action` even though it is an index. If the tracked pointer is the one that lifted, it picks the other index as `i2`, re-reads `lastX`/`lastY` from that pointer, and makes it the new `pointerId`. None of this is wrong. It is just opaque, and the names actively mislead.

My fix is to use the MotionEvent constants. ACTION_MASK replaces 255, the ACTION_* values replace the case labels, and ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT replaces 65280 and 8. The locals become `liftedIndex` and `otherIndex`. With that done, the numeric legend comment is redundant and can go. The bits-8-to-15 comment shrinks to a note that this is the lifted pointer's index.

I considered going further, for example switching to `getActionMasked()`/`getActionIndex()` as the camera controller already partly does, or restructuring the branches. I am deliberately not doing that. The platform constants have exactly the values used now, so substituting them cannot change control flow, and that keeps this a pure readability change. The `liftedIndex == 0 ? 1 : 0` choice still assumes two pointers, and the move branch's rotation handling stays as it is. Fixing either belongs to a separate behaviour change, not this one.

`CameraTouchController` needs the same treatment. Its nested `actionMasked != …` comparisons get the constants. Its lifted-index extraction and the `i2` local get clearer names: `liftedIndex` and `followIndex`. Its comment drops the bit-range wording but keeps the explanation that `lastX`/`lastY` are re-read from the followed finger. In both files every assignment, including the flipped and unflipped coordinate swaps, should come out identical apart from the names.

For tests, the useful check is that synthetic MotionEvent sequences produce the same results before and after. A single tap should set and then clear `pointerId`. A two-finger down should start rotating. Lifting the tracked pointer at index 0 should hand tracking to index 1, with `lastX`/`lastY` taken from that pointer, and `baseAngle` should end up equal to `angle` after pointer up. Each of these should be checked with `flipY` both true and false.